The favorites screen leaks resources. Each time the playlist filter reloads the list, the cursor the list showed before stays open. When the playlist query finds no rows, its cursor is never closed. A menu refresh queued by the update broadcast keeps retrying every second with no limit, even after the fragment is torn down. These leaks and stray callbacks pile up over a session. A destroyed fragment should stop all pending work, and every cursor should be released once it is no longer used.

Right now the update receiver posts a delayed runnable on `handler`. The runnable reposts itself every second until `o()` returns true. `t()` unregisters the receiver but leaves anything already queued on the handler, so a retry loop can outlive the fragment. Clearing the handler with `removeCallbacksAndMessages(null)` in `t()`, before `super.t()`, stops that. The comment on the receiver should then say the retries end when the fragment is destroyed instead of claiming there is no limit.

In the two places that build `playlistMenuItems`, `cursor.close()` sits inside the block that only runs when the cursor has a first row. A non-null but empty cursor is therefore never closed. I'll move the close into its own null check after that block, so both the empty and the populated cases release it.

When the list is refiltered, a new `FavoriteVideoAdapter` replaces `cursorAdapter`, and the old adapter's cursor is dropped while still open. I could use `changeCursor` on the existing adapter, but the code builds a fresh adapter with a new name filter, so I keep that pattern. I'll close the previous adapter's cursor if both the adapter and its cursor are non-null. The new query runs first, so the screen is not left without data.

Tests should check that the replaced cursor reports closed after a refilter and that no runnable fires after teardown. The other list fragments look like they are getting similar cursor-release checks on view recreation.